When a course is opened from a search result, the app does not reliably open that course's own player screen. A story course found in full search, a poem in search, or an English sentence course in course search should each open in its matching study screen, and the tests should confirm this.

Right now the course tab in FullSearchActivityTest searches "动物" and passes null as the expected screen. With null, the helper skips the component check and only asserts that some activity was started, so it never tests which player a course opens. The likely cause is in SearchResult. Its conversion to a course copies name, description and image, but it has no type, player or lastTime fields to copy. So the routing code probably gets a course with no player set and cannot pick the right screen.

I'll add those three fields to SearchResult and carry them into the course. Then I'll make the full-search test search "故事" and expect StudyStoryActivity. Since no caller passes null any more, the helper can always assert the class name. In SearchActivityTest, a shared helper can check "唐诗" → StudyPoemActivity and "英语" → StudySentenceActivity. After that check, the course-search test needs to search "动物" again so its favourite-button test still runs on the list it expects. The server-side search data probably has to return type and player for this to work, so that needs a look.